Several constants in the review and audio-recording screens are named after their literal values, such as a state constant called after the number 10001, instead of after what they mean. A reader has to dig through toasts and comments to learn that 10001 means "submitted before correcting" or that 15 is the recording cap in minutes. The names should say what each value means, and behaviour must stay exactly the same.

In the review activity, updateSendCorrectState compares the state against STATE_10001. When it matches, it shows the correct_first toast and turns the send button back on. The presenter does the same with CODE_10001: it forwards that code unchanged and maps every other failure code to 1. The audio presenter has TIME_15, used as the recording cap in minutes, and TIME_SECOND_1100, the shortest recording in milliseconds before pausing is allowed. These names only repeat the number, which makes them no clearer than a bare literal. The fix is to rename them after their meaning: STATE_NOT_CORRECTED and CODE_NOT_CORRECTED for the 10001 state, and MAX_RECORD_MINUTES and MIN_RECORD_MILLIS for the recording limits. The values stay the same.

The two 10001 constants could be merged into one shared constant. I keep them separate for now, because the activity and presenter each declare their own and merging would widen the change. The comment inside updateSendCorrectState has to use the new name. Since these are public static finals, other classes may refer to them, so I still need to search the project for uses of the old names. Existing tests should pass unchanged. A test could check that 10001 still leads to the correct_first toast and that other failure codes still become 1.